The debt project screen that lets users transfer an amount has several crash and misbehaviour problems. Asking for an SMS code more than once starts extra countdowns that are never stopped, and a countdown can keep running after the screen is destroyed. A late server reply can crash the app if the screen has already gone. Typing an amount can also crash or skip the rate query: it fails when the min/max limits have not arrived yet, and comma-formatted amounts are compared wrongly. The screen should stay stable and still query the rate for valid amounts.

Right now `startCountdown` assigns a fresh `CountdownTimer(60000, 1000)` to the shared `countdownTimer` field without touching whatever was already there. The existing comment admits this. If the user triggers the SMS request twice, the first timer keeps ticking against the same view as the second, so the button state flickers or is re-enabled early. `onDestroy` only calls super, so any running timer outlives the fragment and may touch views that no longer exist.

The handler holds the fragment through a `WeakReference`, which is right, but `handleMessage` then calls `reference.get().startCountdown(...)` directly. When the reply arrives after the fragment has been collected, `get()` returns null and we crash. The fix there is simply to read the reference once into a local, check it for null and only then call `startCountdown`. I also want to cancel any existing timer before creating the new one in `startCountdown`, and in `onDestroy` cancel and null the timer before calling super. Cancelling in the timer's own callbacks would not help, because the leak is the timer that nobody references any more.

In the amount watcher, `onTextChanged` parses `amountString` straight from the input. The input is formatted with commas, so I strip them with `StringUtils.removeCommas` into a plain value before the comparison against the limits. I keep sending the original `amountString` to `queryConvertRate`, because that call site already takes the input text. Otherwise I would be changing what goes to the server as well. The other failure is that `maxAmountText` and `minAmountText` probably come from a server response and can be empty before it arrives. `AppUtils.parseDecimal` on an empty string is probably what throws, so I guard with `StringUtils.isEmpty` on both limits before comparing. With a missing limit the rate query simply does not fire, which seems better than guessing a bound.

The same empty-limit guards go on the clamp-to-maximum check and the below-minimum dash check further down the watcher. Those two still parse `amountString` as is. Whether that text can carry commas at that point depends on how the formatting flow orders things, and I need to look at that separately rather than fold it in here. The existing comments about the clamp's nested watcher call describe behaviour I am not touching in this pass.

A test should check several cases. Two SMS requests in a row must leave one active timer, and the first must be cancelled. Destroying the fragment must cancel the timer. A handler message delivered after the reference is cleared must not throw. Typing with empty `maxAmountText`/`minAmountText` must not throw and must not query. A comma-formatted amount within bounds, such as one above a thousand, must trigger `queryConvertRate`.